Activities pick their navigation menu by passing bare integers such as 6 to MyMenuHelper, so nobody can tell which menu layout a screen gets without digging into the helper. Menu selection should read by intent, so the about screen visibly asks for the plain back-navigation menu.

The about activity builds its menu with new MyMenuHelper(this, 6, root, mLang). The 6 is a magic number. Elsewhere 6 means "back" on non-first pages and other values mean other layouts: 5 for maps, 3 for the main page, 2 and 7 for content pages. Since the mode is a plain int, nothing checks it at compile time, and a typo would quietly pick the wrong layout. The other activities use the same numbers, so they need the same treatment. That includes the map activity, settings, and the content view, where type literals are also being swapped for named PageFactory constants.

I am replacing the int with a MyMenuHelper.MenuType value. Here that is MenuType.BACK, which keeps the old meaning of 6. I prefer a typed value over static int constants because the constructor signature then rejects stray integers. Every caller has to move over at once, and any call site still passing an int will fail to compile. A check should confirm the about screen still shows the same back menu as before.